Several of our Robolectric tests repeat the same long expression to reach the Wi-Fi page's views: find the single WifiFragment in the main activity's fragment manager and bind FragmentWifiBinding to its view. I want that lookup written once and shared by every test that needs the Wi-Fi page.

Today the Wi-Fi connect test builds its page binding by filtering run.main.supportFragmentManager.fragments for the single WifiFragment and calling FragmentWifiBinding.bind on requireView(). The net-information, network-test, password-dialog and Wi-Fi page tests do the same thing. If the page lookup ever changes, every one of those copies has to be edited. AppRun already has a vpnPage() helper for the VPN page, so the natural place for this is a matching helper on AppRun, a plain wifiPage().

Unlike vpnPage, it does not need to click a button to switch pages. The tests call it after start() while the Wi-Fi fragment is showing. It keeps the single() check, so a missing or duplicate fragment still fails loudly. Each test then drops its FragmentWifiBinding and WifiFragment imports, except that WifiPageTest probably still references FragmentWifiBinding and keeps that import. No behaviour changes, so passing the existing tests as they are is the check.